A LoadRefreshRecyclerView crashes when the load-more footer creator is set before the adapter and the user drags up over the list. A cancelled gesture also leaves the pull-to-refresh or load-more drag stuck half open. Dragging should never crash, and a cancel should restore the list the same way a finger lift does.

In the move handling, once the list can't scroll down and isn't loading, the code reads loadView!!.measuredHeight whenever loadCreator is non-null. When a screen supplies the creator before the adapter, the footer view probably doesn't exist yet, so that dereference throws. Right after that, on a drag, it calls scrollToPosition(adapter!!.itemCount - 1), which throws when there is no adapter. I'll guard the height read on loadView itself, because that is the thing being dereferenced and loadCreator being set doesn't imply the view exists. I'll also require adapter != null before the drag branch. Skipping the drag in that case is fine because there is nothing to load into.

Separately, only ACTION_UP restores state. An ACTION_CANCEL, for example from a parent intercepting, leaves currentDrag set and the header or footer stuck open. I'll handle cancel alongside up here, and the same way in RefreshRecyclerView. A test should build the list with only a layout manager and a creator, then dispatch down, several moves upward and up, and expect no exception.